The repositories wrap API results with several overlapping result types and handlers spread across packages. Examples are Resource and ResultHandler under utils.resource, the same pair under utils.network, and Resource2 under result. Callers have to know which variant each repository uses. All repositories and their consumers should share one result type and one handler.

LocationRepository currently imports Resource and ResultHandler from app.utils.resource and takes a ResultHandler for its handler. Its doc says its methods never throw and that failures come back as the Resource from handler.handleError. Sibling repositories differ. Some use app.utils.network, and ProductsRepositoryImpl returns Resource2 from app.result. Consumers such as the address view models import whichever Resource matches the repository they call.

I am moving LocationRepository onto the shared app.common.network package. That means switching the Resource import and changing the constructor type to ResponseHandler. That class keeps handleError and handleResponse, plus aliases for the old method names. That is why I pick a single open handler with aliases over a per-repository adapter: call sites stay untouched, and only the imports and types change.

Whatever builds LocationRepository, probably the DI setup, still needs a look so it passes a ResponseHandler. A test should pin down two things. A successful call must yield Status.SUCCESS with the data. A thrown HttpException must yield Status.ERROR with the HTTP code, and any other exception must carry 0.